The fragment that lists saved photos, filtered by their type column with newest first, is named FrameCollageFragment2. The name says nothing about its job and looks like a leftover copy. It should carry a name that describes it, with all callers and tests updated to match.

FrameCollageFragment2 lists saved PhotoData rows filtered on "type", newest first, and keeps only rows whose file still exists. OrientationTabAdapter creates two instances with layoutType 1 and 0. FrameTemplateAdapter.onItemClick casts its listener to this class to reach frames and addFragment. The "2" suffix and the "FrameCollage" prefix hide what the class does. I am renaming it to SavedPhotoListFragment and moving the file to match, rather than subclassing or aliasing, because every reference is a plain type use and a rename keeps them simple.

Both adapters need their imports, local types and casts updated, and the javadoc on onItemClick should name the new class. There may be other references, for example in layouts or proguard rules, and those still need a look. In this test, the tab helper and the portrait local take the new type. The test should keep checking that the My Photo screen's portrait tab (layoutType 1) lists two saved photos, with the newest one first in frames.